The shared test configuration in TransCheckTest sets forbidden characters and untranslatable words as two-item lists, only to dodge a single value being ignored. That hides the common case of configuring just one entry. The tests should cover a single forbidden character and a single untranslatable word.

The config helper builds a BaseConfiguration and passes it to TransCheckConfig.createConfiguration. Its comment says a one-element list gets stored as a plain value, which the reader ignores, so it uses pairs: "#" and "§", "Brarimex" and "TM3". The fixture therefore never exercises the plain-value path that a user with one configured entry would hit. I want the fixture to use single-element lists, List.of("#") and List.of("Brarimex"), and to reword the comment so it only notes the plain-value storage and no longer claims the reader drops it.

This only works if createConfiguration reads a plain scalar as a one-item list. I need to confirm that in the reader before relying on it, because no other code changes with this. Dropping "§" and "TM3" also means any test here that expects them to be flagged, or to pass, would now fail or pass for the wrong reason. I have to find those cases and move them to the remaining values. The checks that still flag "#" and leave "Brarimex" alone then pin down the scalar case.